The remove-account activity no longer builds against the updated shared code. The base fragment activity now exposes the navigation handler, the initial fragment and the current fragment as Kotlin properties, and the dialog helper's non-cancelable flag has a new name. The activity needs to compile again and keep its behaviour: no way out during the progress and finish steps, and a dialog the user cannot dismiss without choosing a button.

The activity still overrides getCustomNavigationHandler() and getInitialFragment() as functions, and it calls getCurrentFragment() both in the navigation handler and in onBackPressed. HWBaseFragmentActivity now declares these as Kotlin properties, so the function overrides no longer match anything. I will turn them into overrides of the customNavigationHandler and initialFragment properties, using getters that return the same lambda and RemoveAccountWarningFragment::class. Writing the property overrides is the only way to fit the base class, since a function override no longer has anything to override. Where I keep a local variable called currentFragment, it shadows the property, so I read the property as this.currentFragment. Without the `this.` qualifier the name in the initializer would still resolve to the property, because in Kotlin a local variable is not in scope inside its own initializer. DialogUtil.openDialog has renamed its named argument from isCancelable to cancelable, so that call needs the new name.

The dialog stays non-cancelable after the rename. Other callers have moved along with these changes. The verification fragment now passes positiveButton to showErrorDialog instead of retryAction, and it uses the new keyboard and end-icon calls. Other subclasses of the base activity probably need the same override changes, and I should check them. A test should pin down three things: the toolbar shows the empty navigation icon on RemoveAccountProgressFragment and RemoveAccountFinishFragment, back presses on those fragments are ignored, and the error dialog opens with cancelable set to false.